Two gaps in the reverse-application (after-sale) screens need covering. First, when a user deletes their only remaining application from the apply-records list, the list should fall back to its empty state. Today the empty view is not guaranteed to come back, so a stale row or a blank screen can be left behind. Second, the reverse detail page for an application that has reached confirmed-receipt should show exactly the images that belong to it, with none dropped and none repeated. Both behaviours should be pinned by tests so they do not regress.

The reverse tests already drive ReverseListActivity, ReverseServiceActivity and the detail and track screens against the stub server. Nothing yet checks what the records list does when its last entry goes away, or how many children the detail image layout holds. My guess is that the list only swaps in the error or empty view on a fresh load, and that an emptied adapter after a delete leaves service_errorlayout hidden. I also suspect the image layout in the reverse detail can be filled again when the detail reloads after a status change, such as the move to 800, so images would pile up.

For the list case I trim the stub server's "reverses" array down to reverseId 40004 alone. Then I open the list with K_REVERSE_LIST set to 0 and switch to apply-records. Once there is exactly one row, I tap servie_item_delete_apply, confirm the dialog, and wait for the server to drop 40004. The test must then see service_errorlayout shown on the decor view. Checking the server record first keeps the test from passing on a UI change alone.

For the detail case I extend the confirm-receipt test. After the status text reads "确认收货" and the confirm-take button is hidden, reverse_detail_imglayout should hold exactly 2 children. I am reading that count from the stub data for 40003, so I should double-check it there. It catches both missing images and images added twice on reload. The app-side fixes, such as showing the empty view after a delete and clearing the layout before refilling it, still need their own look.